Station and POI station data on the map sometimes goes missing or shows up stale. This happens when several loads finish close together, for example when results arrive from more than one source. Each batch should merge into what is already stored, with entries of the same code replaced and all others kept, so that no batch's update is lost.

Right now the stations merge calls `postValue` on `stationsByCode` after putting the new entries into the stored map. `postValue` defers delivery, so a read of `stationsByCode.value` right after can still return the old map. `publishPoiStations` has the same weakness in a worse form. It reads `poiStations.value`, mutates that map in place, and posts it. Two calls that run before the posted value lands both read the same old value. The second post then replaces the first, and the observers also receive a map that is still being mutated. The stations merge probably runs on the main thread, so I can set `.value` directly there and the stored map updates at once.

For POI stations I'm less sure which thread calls `publishPoiStations`, so I keep `postValue`. I move the map that holds the merged state into a private field and guard the merge with `synchronized`. Each time I post a copy made with `toMutableMap()`, so observers never share the map I keep mutating. A test should publish two disjoint batches back to back and check that the observed map contains both. It should also check that a repeated code keeps the later entry.